The order listeners and navigation helpers have misleading names. DetailListener.openWebPage(para1, para2) really opens the logistics screen, and the address edit request code is a bare 101 kept in sync by a comment. I want names that say what each callback does, and a shared request code, so callers stop guessing and the values cannot drift apart.

Today DetailListenerImpl.openWebPage passes para1 and para2 unchanged to AppNavigator.openLogistics, so the name suggests a web page when the call actually opens logistics. onAddressClick hard-codes 101, and a comment says it must equal OrderDetailFragment.REQUEST_CODE_ADDRESS_UPDATED. OrderEventListener has the same problem: openPage, openPageWithTitle and copyOrderId really open logistics, apply-after-sale and after-sale. I rename the callback to openLogistics(logisticsNum, bizOrderId) to match AppNavigator's reworked parameter names and the onLogisticsClick default. The onAddressClick path then uses the fragment constant directly, so the two values cannot diverge. That is better than keeping 101 and trusting the comment.

Renaming the interface method means every implementer and caller of openWebPage must be updated. I still need to check those beyond this class. Argument order must not change: logistics number first, then order id. A test should check that openLogistics forwards both values in that order, and that address editing starts with OrderDetailFragment.REQUEST_CODE_ADDRESS_UPDATED, so the result still gets routed back to the fragment.